The smart remote's container activity shows dialogs in its home fragment's view. Today, though, the helper that finds the dialog currently shown only accepts the main activity host. Code that needs to ask "which popup is open right now?" therefore cannot do so for the remote container. The lookup should work the same way for any screen that keeps its dialogs in a layout of its own, the remote container included.

Right now `getRootLayout()` and the companion `currentDialog(host)` live on the abstract `ActivityHost` in this file. `currentDialog` takes that concrete class, asks it for its root layout, and walks the children from last to first, returning the first `PopupBase` it finds. `SmartOnlineContainerActivity` extends `BaseActivity` directly and has its own `rootLayout()` returning `home.view`. So it can never be passed in, even though the lookup logic only needs a `ViewGroup`. I could copy the helper onto the container, but then two copies drift apart.

Instead I'll move the contract into a small interface, `activities.ActivityHost`, which holds `getRootLayout()` and the companion `currentDialog`. This class then implements it and turns its existing method into an override. The container adds `override fun getRootLayout() = rootLayout()`. Callers such as the one in `app.util` that imported `mainscreen.ActivityHost` need to switch to the new import. I still need to check every other caller of `ActivityHost.currentDialog`. The names clash with `activity.ActivityHost`, which this class also implements, so I'll use fully qualified supertypes. A test should pin down a few cases: a null root gives null, the topmost popup wins when several are stacked, and the container's home view is searched.